Two faults show up on the home screen. When the teacher's rating drops and the screen is pulled to refresh, stars lit for the earlier, higher score stay lit, so the rating shown is wrong. Separately, coming back from the user-info screen with a save result fails if an earlier main screen, left by signing out, still holds a profile tab. The rating should show exactly the current score, and that return should reload cleanly in both cases.

In FirstFragment, getStar switches on the score and lights that many stars. It never sets the others back to grey, so after a refresh with a lower score the extra stars keep their old image. The same pattern probably exists in PracticeRecordAdapter, where reused list rows carry stars from an earlier row. The fix is to grey all five images first and then light the right number. In MainScreenTest, the refresh test already changes nickname and sex before calling the swipe listener. I am also setting every lesson's criticismScore to "3" there and asserting that img4 is back to teacher_icon_stargrey, which pins down the lower score after a higher one.

For the avatar return path, onActivityResult with request and result 1 calls ThirdFragment.intance.getTeacherInfo(). That static field can still point at the profile fragment of a MainActivity that has been destroyed. Calling into it probably touches views or a context that are gone. I am switching the call to loadData, which I expect copes with that state, though I still need to check it does. To reproduce this, homeAvatarOpensUserInfosAndResultOneReloads needs a stale instance before it opens a fresh main screen. So openMain now keeps the ActivityController. The test then opens the profile tab, runs pause, stop and destroy on that first activity, and only then opens main again and goes through the avatar flow.